The view field that presenters inherit from CIovPresenter is spelled with a lowercase "l" ("Baselov") where "Iov" is meant. In many fonts the two look the same, so the name is easy to mistype and misread, and it does not match the class it belongs to. The field should be spelled consistently with "Iov" in every presenter, and no presenter's behaviour should change.

Every presenter here talks to its view through the inherited field mBaselovView. In this class, both list requests call endRefresh and loadSuccess in onNext before checking the response code. A failed code goes to showErrorMsg, and a good one to showDetails or showDatas. onError logs the message and calls onNetFail. The only problem is the name: a lowercase "l" stands where "I" is meant, so it does not match CIovPresenter. I could add a correctly spelled accessor and keep the old field. I won't, because that leaves two names for one view and the misspelling stays in use. A plain rename of the field in the base presenter is cleaner, and it probably needs to happen there too, which I still need to confirm.

This is a compile-level change, so every subclass that reads the field has to switch in the same step. That includes the news, Q&A, integral rule, vehicle list and purchase detail presenters, plus any others I find by searching for the old name. Missing one breaks the build, so the compiler will show me any I miss. Any reflection or string lookup of the name still needs a look. The order of calls must stay exactly as it is, with endRefresh still running before the code check. A test should check that onNext still ends the refresh and forwards the data on success, and that onError still calls onNetFail.